The OTP screen activity is close to unmaintainable. It extends a base class called `j_2`, builds requests as `o_2<String>` with retry policies of type `f_2`, and configures toasts by writing to static fields on `e_2`. It also reads activity results through fields such as `a_4` and `b`, and starts the SMS retriever through a chain of unclear `d.j.a.c.*` types. Nobody can tell what these do without digging. I want the screen written against the real, readable AppCompat, Volley, Play Services and Toasty APIs, with the same behaviour, and kept consistent with the other screens being cleaned up the same way.

Today the activity extends `j_2` and hides the action bar with `getSupportActionBar().f()`. It binds views with `ButterKnife.a` and registers the SMS consent launcher with `new g.a.e.f.c()`, reading `result.a_4` and `result.b`. Each network call builds an `o_2<String>` and sets `new f_2(55000, 4, 0.0F)` as its retry policy. It then enqueues the request through `VolleySingleton...getRequestQueue().a(...)`. Offline messages go through `e_2.d(...)`. Every one of these names is unclear, yet from the call shapes they line up with familiar APIs: `AppCompatActivity`, `hide()`, `ButterKnife.bind`, `StartActivityForResult` with `getResultCode()` and `getData()`, Volley's `Request`, `DefaultRetryPolicy` and `RequestQueue.add`, and `Toasty.info`. My plan is to switch to those names directly and keep every argument as it is: 55000 ms, 4 retries, backoff 0.0, method 1, and the same URLs and listener objects.

The toast setup needs more care. The current code reads `e_2.b_3` and `e_2.c_3` into locals and writes them straight back, which does nothing. It then sets `e_2.d` and `e_2.e` to true. I read this as enabling two Toasty options, probably icon tinting and queueing, so I replace the block with a single `Toasty.Config.getInstance().tintIcon(true).allowQueue(true).apply()`. I am not sure which flag is which, so this mapping is worth checking against how toasts look and stack on screen.

`startSmsRetriever` currently builds a client as `d.j.a.c.i.b.h_2`, calls `f(null)`, and casts the task to `k0`. It then attaches a no-op success listener and a no-op failure listener, both on an explicit executor `m_2.a`. The call matches `SmsRetriever.getClient(this).startSmsUserConsent(null)` returning a `Task<Void>`. I attach the listeners with `addOnSuccessListener` and `addOnFailureListener` and drop the cast. This uses the default executor instead of `m_2.a`. Both listeners are empty, so thread choice has no visible effect. The `Executor` import may end up unused, and I should tidy it.

Several of the names I call live in other files and have to agree with this one. The sibling screens already use `app.RequestQueueManager` in place of `app.prefs.VolleySingleton`, so this screen follows them. The SMS receiver listener becomes `SmsListener` instead of `SmsRetrievedHandler`. I also call `NetworkUtils.isConnected` instead of `isNetworkAvailable`, and `LoadingHelper.hide` in `onDestroy` instead of `dismiss`. Each of those classes still needs a look to confirm the new names exist with matching signatures. Otherwise this file will not compile.

I considered keeping the `j_2` base class and changing only the request code, but that would leave half the screen unreadable. It would also be inconsistent with `PinLocationActivity`, which is moving to `AppCompatActivity` in the same pass. For the launcher field, I use the fully qualified `ActivityResultLauncher<Intent>` type. Adding more imports would work just as well.

Some behaviour must stay exactly the same. The consent result handler still checks `RESULT_OK` and a non-null `data`, and still reads the `EXTRA_SMS_MESSAGE` extra. It still applies the `(|^)\d{6}` regex and otherwise falls through to `finish()`. `onStart` still registers the receiver for `SMS_RETRIEVED`. A test should pin down that each of the three request paths enqueues one request with the 55000/4/0.0 policy when the device is online. It should also check that the offline branch shows the same "Please Check Your Internet Connection" message, and that the OTP layout is made visible on the resend path. A further check should confirm that a consent result carrying a six-digit code is parsed, while a cancelled result closes the screen.